The timetable page layout has tabs and a pager, but nothing fills them with a set of days. The screen that shows the week, today or tomorrow has no way to give the layout its activities. The listener and tab-selection calls in the layout also use unclear names that do not match the pager and tab APIs. What I want: one page per day. A week should show Monday to Friday tabs, or all seven days when Saturday or Sunday has classes. A single day should show no tabs. Each tab needs a readable label and an accessibility description.

Right now the layout wires the pager and the tab strip together through calls named b and a, and it selects a tab with a(). Those names are unclear and do not match the pager and tab layout APIs. I'm replacing them with addOnPageChangeListener, addOnTabSelectedListener and select(), which keeps the same two-way sync. The bigger gap is that days is a plain property. Nothing sets an adapter or builds tabs. The caller (the page view helper, probably) only has the grouped days, the fragment, the visibility settings and the date, so the layout needs one entry point that takes all four.

I'm keeping the manual listener pairing rather than switching to setupWithViewPager. Building each tab myself lets me set a short label and a separate content description. When exactly seven days arrive and both index 5 and index 6 are empty, I show only the first five. If either weekend day has classes, all seven stay. I store the trimmed list in days so that setActiveDay's bounds check matches the tabs that actually exist. Asking for Saturday in a trimmed week is then ignored instead of touching a missing tab. I clear the old tabs on every call so a reload doesn't pile up duplicates. The tab strip is set to GONE when there is one day or fewer.

The weekdays and weekdaysWithWeekend label pairs need to exist with five and seven entries. Any size other than 5 falls back to the seven-entry set, so the callers need a look to confirm they only ever pass one or seven days. The pager adapter also has to accept this argument list. Tests should cover:
- a week with an empty weekend gives five tabs;
- a Saturday-only class gives seven tabs;
- a single day gives hidden tabs;
- calling it twice leaves no duplicate tabs;
- an out-of-range setActiveDay is ignored.